The cursor buffer misbehaves on two fronts. Moving to the last row can land on an empty trailing slot when the rows array isn't full. Marking more rows than the mark array was first sized for overruns it. Both should work reliably.

In moveToLast, lastIndex starts at rows.length-1 and only skips positions that isMarked reports. But rows can have null slots at the end, probably when the buffer holds fewer rows than its capacity, so the cursor can end on a null row. I'll first walk lastIndex back past null entries, stopping at -1, and then apply the existing marked-row skip. An all-null buffer will now reach -1 earlier. Whether isMarked and the rest of moveToLast cope with -1 still needs a look.

In the marking method, markedRows is allocated with keyColumn slots, filled with Integer.MAX_VALUE, and then written at ++markedCount with no bound check. So marking more than that many rows throws. Rather than sizing it bigger up front, I'll grow it when markedCount+1 reaches the length. I'll copy it to oldLength*2+1 so a zero-length array still grows, and fill the new tail with Integer.MAX_VALUE so the Arrays.sort sentinel ordering still holds. Tests should mark more rows than keyColumn and call moveToLast on a buffer with trailing nulls.